The loading-animation code is hard to follow because its names mislead. The accessors that handle the animated loading frames talk about "pages", and the background tasks are named for scrolling and rendering when one plays the loading animation and the other detects long presses. The names should say what the code does, with behaviour unchanged.

Today PageController starts a ScrollTask thread once the frames are set up. Its static helpers, such as getCurrentPage, setCurrentPage, getPages, getPageIndex, setIndex, resetIndex and showPage, all read or write the loading frame, the frame array and frameIndex, and showPage draws that frame in a dark band at the bottom of the screen. Nothing there is a page, so anyone reading the background loop has to translate every call. GameView has the same problem: each pointer press starts a RenderTask whose job, per its comment, is to decide after frameDelay whether the press was a long press. I could fix this with comments alone, but the misleading names would still appear at every call site. A pure rename is cheap and keeps every method body identical.

I rename the helpers to getFrame, setFrame, getFrames, getFrameIndex, setFrameIndex, resetFrameIndex and showFrame. I rename ScrollTask to LoadingTask and RenderTask to LongPressTask, and update GameView's comment and its call. Every caller of the old helper names, probably only the loading task, has to switch over, and I still need to check for any other users. Nothing here should change behaviour. A test should confirm that frames are still shown from the last one down to index 0 before the index wraps back, that the controller still finishes after the loop stops, and that long presses are still detected.